Confirming a date on the calendar sheet in the booking-change flow is broken. The click handler and the binding still expect the old calendar state: a selected day, a dismiss call, a host and a resource provider. The booking details view model does not offer these. Confirming a valid date should record it on the change request and close the date sheet so the user can pick a trip. A date that is too early should show the existing calendar date error.

Right now the binding keeps its own `mCalendarState` field, and `onClick` reads `selectedDay` to validate the date. On success it calls `getNavigator().onDateConfirmed()` and `dismiss()`. On failure it routes the error through `host.showMessage` and `resourceProvider`. `BookingActivity2` keeps the chosen date in `transfer` and exposes `listener` (with `showMessageText`, as `BookingChangeCallback` uses it) and `getNavigator()`, so the handler has to follow that. I will read the view model from `mViewModel`, which the base binding probably declares; that still needs a check. The setter `setCalendarState` and its dirty bit `0x2` stay as they are, so the layout variable and its callers do not change. I keep the null guard, and I keep the check `DateUtils.isAtLeastHoursFromNoon(0, ...)` as it is.

On success, the view model records the date itself through `onDateConfirmed()`, and the navigator then closes the first sheet. Calling them in that order means the trip search starts before the sheet goes away. On error I use `component.getString(R.string.error_calendar_date)`. I still need to confirm that `component` exists on the base view model and that the navigator declares `closeFirstSheet`. `transfer` starts with a new `Transfer`, but `getDate()` could still be null before any pick, so that needs a look. A test should cover three cases. A too-early date shows the message and leaves the sheet open. A valid date calls `onDateConfirmed` and then closes the first sheet. A null view model does nothing.